The contacts layout binding in ContactsBindingImpl fills its view-index map with raw integer view ids, such as 2131363267, rather than the project's resource id references. Those numbers are tied to one particular resource build. When resources are added, removed or reordered, the ids shift, and the binding then looks up the wrong views or none at all. Nothing warns about this. The map should refer to views by their resource names, so it stays correct as the layout and resources change, and so a reader can tell which view each slot holds.

Right now the static initializer of ContactsBindingImpl builds viewIndexMap, a SparseIntArray, from fifteen hard-coded integers. Each one maps a view without a binding expression to a slot from 3 to 17. Slots 0 to 2 are the tagged views. The integers have no meaning on their own. They only work while aapt happens to assign the same values, and a single new resource anywhere in the app can break them without any error. The same pattern appears in the sibling bindings for the contacts fragment, messages, eSIM, support dialogue and auto-reply edit. I am fixing them together so no binding keeps stale ids.

My plan is to import com.dorvorio.onphone.R and put an R.id constant in place of each literal, keeping every slot number exactly as it is. The slot order matters because the constructor probably casts bindings[n] to particular view types. So I only change the keys. I name each id after the view it currently resolves to: selectedNumberButton, contactsNumberButton, toolbar, view2, tabs, tiFromApp, tiFromPhone, container_no_contacts, ivNoContacts, tvNoContacts, tvContactsSubtitle, contacts_progress_bar, ivAddContact, container_permission_add and access_to_contact. Several of these literals, such as the ones for toolbar and tabs, also appear in other bindings, which helps confirm that my mapping is consistent.

Every named id has to exist in the contacts layout, or at least in R. The constructor's field casts still need a look to make sure each slot matches its view's type. A test should inflate the contacts layout through the binding and check that each field, including the no-contacts container, the progress bar and the permission container, is non-null and has the expected id. It should still pass after a new resource is added.